The Dagger component classes for the KYC feature (DaggerKycComponent and DaggerKycCoreComponent) do not compile against the Dagger runtime the project uses. They call members that are not part of its public API: single-letter methods on Preconditions, a MapBuilder with an unclear field `a`, a bare MapProviderFactory.Builder constructor, and the DispatchingAndroidInjector constructor. The components should build against the standard Dagger and dagger-android APIs and behave exactly as today. That means the same seven view models, the same six injectable fragments, an empty string-keyed injector map, and the same failure when context or config is not supplied.

DaggerKycComponent wires seven view-model providers into a MapProviderFactory built with `new MapProviderFactory.Builder<>()`. It builds the fragment injector by creating a MapBuilder, taking its map through an unclear field `a`, and putting six fragment-class-to-subcomponent-factory entries into it. It wraps that map as unmodifiable, or uses Collections.emptyMap() if it is empty, and passes it to `new DispatchingAndroidInjector<>(map, Collections.emptyMap())`. The builder checks its inputs with `Preconditions.a(Context.class, context)` and `Preconditions.a(EkycConfig.class, config)`. None of these calls are part of the public runtime API, which is why they fail to resolve. DaggerKycCoreComponent has the same `Preconditions.a` call.

I'll switch each call to its public counterpart. For the view models I'll use `MapProviderFactory.builder(7)`, sized to the seven entries. The fragment map becomes a plain `java.util.LinkedHashMap` with capacity 6. That keeps insertion order, which is probably what MapBuilder gave, and it avoids relying on MapBuilder's internals, since nothing else here needs the class. The existing empty-or-unmodifiable wrapping stays as it is. The injector is created through `DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap())`, because its constructor is probably not meant to be called from outside its package. The builder checks become `Preconditions.checkBuilderRequirement(instance, Class)`. That method takes the instance first and the class second, the reverse of the old calls, so the arguments have to be swapped. The `MapBuilder` import is replaced by the factory import.

Other code needs a matching change. The @Provides functions in DataModule are Kotlin `internal`, and internal members get mangled names that the component's Java factories probably cannot call cleanly. I'll make provideDataManger, provideInterceptor and provideKycService public. The other modules and factories still need a look for the same single-letter or internal calls.

For edge cases, the fragment map always has six entries, so the empty branch is not taken in practice, but keeping the check costs nothing. Tests should cover four things. Building the component without a context, and separately without a config, should fail with the builder-requirement error naming the missing type. The view-model factory should resolve all seven view models. Each of the six fragments should inject through the dispatching injector. A fragment type outside the map should still be rejected.